The menu tab's scroll listener calls scroll hooks on MenuCartUIHelper that it lacks, one for when the list comes to rest and one for when the user starts dragging. Dragging the menu list should close the keyboard left open by the menu's search.

MenuCartUIHelper holds only small adapter helpers today, such as the one that notifies a changed item with a payload when its index is found. The listener, whose overrides are now onScrollStateChanged and onScrolled, calls MenuCartUIHelper.onScrollIdle with the recycler view and the adapter once the list is idle. The wanted behaviour is that the keyboard closes when a drag starts. I add two @JvmStatic functions, each taking the RecyclerView and a nullable UniversalAdapter. onScrollIdle stays empty, because nothing needs to happen at rest yet. onScrollDragStarted calls KeyboardUtils.hideKeyboard on the recycler view.

I keep this in the helper and not inline in the listener so the listener has one place to send its scroll-state hooks. The adapter is nullable because the fragment's adapter may be absent. Hiding the keyboard when none is showing should probably do nothing, but that is worth a look. A test should check that starting a drag hides the keyboard and that coming to rest leaves things unchanged.